The user service and the other Sumo data classes bring in RxJava and related types under short, unclear aliases such as b_2, m_2, h_2, i_2 and k_2. Because of this, every signature in UserService reads as something like m_2<LoginResponse>, and a reader has to scroll back to the imports to learn it is a Single. I want these files to use the real type names, Completable, Single, Observable, JsonObject and SingleMap, so that signatures explain themselves. Runtime behaviour, return types and the public API must stay exactly as they are.

UserService today imports io.reactivex.rxjava3.core.Completable as b_2, Single as m_2, and the internal SingleMap operator as k_2. Each public method uses those aliases, for example deletePin returning b_2, login returning m_2<LoginResponse> built as k_2(upstream) { mapLoginResponse(this, result) }, and getParentalControlStatus returning m_2<ParentalControlUserStatus.Success>. The underlying types are already correct. The trouble is only readability: the aliases are opaque, say nothing about what they stand for, and spread into every signature.

The fix is to drop the "as" clause on each import and write the plain class name wherever the alias appears. I am not going to switch the k_2 calls in editPassword and login to .map { }, even though register, setPin and updateUser already do that. Constructing SingleMap directly and calling .map should behave the same, but I want this to be a pure rename with nothing in behaviour left to review, so those two calls become SingleMap(...) and nothing more. Whether to unify them with .map can be a separate decision. For the same reason I am leaving the private typealias x_2 for retrofit2.Response alone. It is a declared typealias, not an import alias, and keeping the scope to import aliases keeps the change mechanical.

The same alias pattern exists elsewhere, so this is a sweep and not a one-file edit. SumoDataApi.ApiSumoApi declares its Retrofit methods with b_2 and m_2. ContentService uses the same two aliases. ContentApi also uses h_2 for Observable and i_2 for kotlinx.serialization.json.JsonObject on getClipMetadata and getClipRelated. All of these get the same treatment. Other files in the project probably use the same aliases too, so I will search for "as b_2", "as m_2", "as h_2", "as i_2" and "as k_2" and clear them everywhere. If I missed one, the build would still compile, because an alias and a plain import of the same class can coexist. What would be left is an inconsistent codebase, so the search is what makes the sweep complete.

There are a few edge cases to check. Importing Single and Completable by their real names could clash with a local declaration or another import of the same simple name, which would break resolution. I will check each file for a conflicting Single, Observable or JsonObject. The file with ContentApi should be fine, since it imports nothing else called JsonObject. Retrofit annotations and the KDoc comments are untouched. Because an import alias names the very same class, the JVM signatures are identical whether written as m_2 or Single, so Retrofit's call adapter sees the same return types.

Callers outside these files never saw the aliases, because import aliases are file-local. So nothing downstream needs changing. Code that implements or mocks ApiSumoApi or ContentApi keeps compiling, since the interface types themselves have not changed.

As for testing, the main guarantee is that the project compiles and the existing tests pass unchanged. If a test is added, it should pin down the things a careless rename could disturb. login and editPassword should still subscribe on the io scheduler and run the result through mapLoginResponse and mapEditPasswordResponse. verifyViewingSession should still retry twice. Those tests should pass identically before and after the rename.